Tests built on the shared app test base run the compose rule with its default effect context. As a result, coroutine work in composables can resume on whatever thread the stubbed backend used to answer a call, not on the main thread as it does in the running app. New flows such as the profile screen's password change and two-factor sign-in depend on that ordering. The tests should resume effects on the main thread, as the real app does, so they are reliable.

Today AppTest builds its rule with createEmptyComposeRule() and passes no effect context. With that default, a suspending call inside a LaunchedEffect or remembered scope can continue on the thread that completed it. The backend stubs answer on their own terms, so code after the await may touch state off the main thread. That differs from the app, where effects come back on Main. The profile tests chain several backend calls in a row: the TOTP step, changing the password, then logging out and signing in again. They probably show this mismatch as flaky waits or assertions that depend on thread ordering. The fix is to pass Dispatchers.Main as the effect context to createEmptyComposeRule. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class), and Dispatchers needs an import. I'll add a short comment saying why Main is used.

I prefer this to changing the stubs so they answer on Main. The rule-level context matches production for every test at once, and the stubs stay simple. Robolectric's main looper has to drive Main, and AppRunner probably sets that up already, though I should check. I am also putting the waitUntil lambda in waitFor on separate lines, with no change in behavior. The new ProfileTest cases are the check: after the multi-step stubbed flows they should reliably reach the dashboard and then the profile screen.